The upgrade-login message handler matches service replies against bare integers: 4080, 4087, 4100, 6037 and 6038. A reader can't tell which reply each branch handles without reading the log strings or searching elsewhere. The sibling handlers for the ordinary login screen, the bridge service and the upgrade success screen have the same problem, and the codes are repeated separately in each. I want these branches to refer to the shared, named business message codes. Each branch should then say what it handles, and all the handlers should stay in step with one definition. Runtime behaviour should not change.

Right now `handleMessage` in this handler compares `msg.what` against literal numbers. 4080 is the login response. It reads `arg1` as the error code and `obj` as the response. 4087 is the server-config reply, and it sets `serverConfigLoaded` to 200. 4100 is the device-seen reply, which sets `deviceSeenLoaded` to 200 and can finish the login early if a server config is already cached in `ConfigManager`. 6037 and 6038 show the connection-failure alert and hide the progress indicator. The log lines already name these replies BS_LOGIN_RESPONSE, BS_SERVER_CONFIG_RESPONSE and BS_DEVICE_SEEN_RESPONSE. That suggests the names exist and simply aren't used here.

I'll import `com.valvirex.shared.Msg` and replace each literal with its `Msg.Business` constant: `BS_LOGIN_RESPONSE`, `BS_SERVER_CONFIG_RESPONSE`, `BS_DEVICE_SEEN_RESPONSE`, `BS_DEVICE_SEEN_RESPONSE_FAIL` and `BS_SERVER_CONFIG_RESPONSE_FAIL`. One thing I need to pin down is which of 6037 and 6038 is which failure. Both lead to the same alert branch, so swapping them wouldn't change behaviour, but the names should still be correct. I'd rather use the shared class than declare local constants, because the other handlers need the same values. Local copies would drift.

The same substitution applies to the regular login handler, the bridge service and the upgrade success handler. In those files, comments that mention the numbers need rewording to use the names. The bridge service's error-code switch also has 2001, 4103 and 4104 cases that should become named constants. The flag logic, the order of the branches, and the use of 200 as the "loaded" sentinel all stay as they are. A test should check that each named constant equals the literal it replaces. It should also send messages with each `what` to this handler and confirm the same flag updates, alerts and `handleLoginFinished` calls as before.